Each Robolectric journey test against the stub server repeats the same setup. It starts the server, resets it before each test, logs in the seeded member and stores the account and token in shared preferences. It then digs out the main activity's NavHostFragment to navigate to a storeapp:// link and waits for the screen to settle. This duplication makes the tests long and easy to let drift apart. Each test should state only what it checks.

Right now OrderFollowUpTest starts StubServer in a @BeforeClass companion by touching StubServer.port, and it posts to /__test/reset in a @Before method. Its open helper logs in 0912345678 with Passw0rd!, commits the account and token into the "capital_sp" preferences, and launches LauncherActivity. It then casts driver.current to MainActivity, finds nav_host_fragment_activity_main, navigates to the parsed link and settles for 3000 ms. OrderPickupTest, BarcodeFragmentTest and CouponRedeemTest carry nearly identical copies of the same code. CouponRedeemTest also has its own HttpURLConnection code for authenticated member calls.

I move the server lifecycle into a shared StubServerTest base class. The member login and preference write go into a StubServer.signIn() that returns the token, so CouponRedeemTest can keep it. The navigate-and-settle step becomes AppDriver.openLink. A base class fits the per-class start and per-test reset better than a JUnit rule, and it keeps each test's @Before free for its own setup. CouponRedeemTest's signIn still needs to run after the inherited reset. JUnit runs superclass @Before methods first, but I should confirm that holds. openLink has to keep the same settle time and still assume MainActivity is current, or tests that rely on timing may turn flaky. The tests themselves must still pass unchanged, and they already pin down the behaviour.